The clone method of DocfileHeader casts the results of cloning its int arrays (signature, clsid, reserved4) back to int[]. Since Java 5 an array's clone already returns its own type, so these casts are redundant noise and produce compiler or IDE warnings. Remove the needless casts without changing behaviour.

In clone, DocfileHeader calls super.clone(), then sets cursor to null and gives the copy its own copies of the signature, clsid and reserved4 arrays. For each array it checks for null, calls clone() and casts the result to int[]. That cast was needed before Java 5. Now an array's clone() returns the array type itself, so the cast does nothing and only draws "redundant cast" warnings. I drop the three casts and keep the null checks and the deep copy of each array exactly as they are.

The copy still gets independent arrays, and a null field still maps to null. Cursor is still reset, and CloneNotSupportedException is still turned into an Error. The other files in this cleanup probably carry the same kind of redundant cast and need a look. A test should check that a cloned header's arrays are equal to the originals but are not the same instances, and that null arrays stay null.